The activities and list adapters are full of explicit casts on findViewById results, such as (Button) and (TextView), which lint now flags as redundant. Clean these out across the app so the view lookups read simply and the warnings go away, with no change in behaviour.

In the Premium activity's onCreate, the lookups for premiumButton, continueView and premiumUserInfo each cast the result of findViewById to Button, TextView or LinearLayout. The isPremium read also wraps getIntent().getExtras() in needless parentheses. Now that findViewById is generic, the casts are redundant, and the compiler infers the type from the declared variable. I drop the casts and the extra parentheses and leave the declared types as they are. Runtime behaviour stays the same, because a wrong view type still fails on assignment, just as the explicit cast would have failed.

The same cleanup belongs everywhere these casts appear: BrainViewer, BrainPartsList, Brain_settings, Brain_launcher, brain_apps, and both list adapters, where convertView.findViewById feeds ViewHolder fields. I'm not adding a test, since nothing observable changes. A clean compile and a quick launch of each screen are enough to confirm the layouts still bind.